Screen transitions are started with bare magic numbers such as 1 or 6 passed to ActUtil.add_activity, so nobody reading a call site can tell which animation it gets. Every caller should say the animation by name, and the animation each screen gets should not change.

Right now the fix list fragment opens either Weixin_Fix_Detail_Activity or Weixin_Fix_No_Check_Detail_Activity through ActUtil.add_activity. Which one depends on whether getCheckState() equals "未审核". Both calls pass the literal 1 as the animation argument, then true and request code 7. The literal says nothing about the animation it picks. The same pattern repeats across the Weixin list fragments, adapters and detail activities, and one call uses 6 for image zooming.

I will use named constants on ActUtil instead, left in place of 1 and zoonout in place of 6, applied across every call site. The alternative is a comment beside each literal, which drifts. The key check is that ActUtil.left really equals 1 and ActUtil.zoonout equals 6 inside ActUtil, so behaviour stays the same. The other arguments, the boolean and the request codes 7, 11 and 0, stay untouched. A test, or a manual run, should confirm that both branches here still open with the same animation and request code as before.